A player who is muted (whose speak-unlock time is still in the future) can still post in world chat, although private and guild chat already refuse them with the no-speak message. Muted players should be refused in world chat too, so the mute covers every channel.

In the world-channel branch of ChatService, the code looks up the speaker and builds a ChatNotify. It sends that notify to players, then calls speaker.setTimeOfLastSpeak and LivenessService.dayWorldChannelSpeak. At no point does it ask whether the speaker is allowed to talk. The other channels already refuse muted players, so world chat is the gap. Separately, the speaker lookup can fail, and the error is only logged. After that the code dereferences speaker without a check, which would throw a null-pointer error.

I'll call the existing canSpeak check as soon as the speaker is resolved, before building the message. That check probably sends the CHAT_NO_SPEAK Info itself, as it seems to for private and guild chat, so I can just return. I'll also put the timestamp and liveness updates behind a null check, so a missing speaker doesn't crash after broadcasting. The chat log call stays as it is. The test should add world chat (type=2) to the channels that, while speakUnlockedTime is in the future, answer with CHAT_NO_SPEAK, and confirm normal chat works again once the time is cleared.